In `showNormalisedYearGraphs`, the two derived series are named `dataSixA` and `dataSixB`. Those names say nothing about what the arrays hold, so anyone reading the method has to work out from the arithmetic, or from the doc comment that spells out the mapping, which one is royalty per day and which is royalty per download. I'd like both arrays renamed after what they contain, so the method reads on its own and the doc comment can describe the series without decoding names. The charts, labels and numbers must stay exactly the same.

Right now `showNormalisedYearGraphs` reads three years of monthly data (`selectedYearData`, `previousYearData`, `twoYearsAgoData`) and fills two 3×12 float arrays. `dataSixA` holds royalty divided by days in the month. For the current year's current month it divides by `LiveStockStats.this.day` instead of the full month length. `dataSixB` holds royalty divided by downloads, with 10000f used as the divisor when downloads aren't positive. Row 0 of each array is then passed as the selected year, row 2 as two years ago and row 1 as last year into two `GestureChartView` instances titled with `label_royalty_per_day` and `label_royalty_per_download`. The behaviour is fine. The problem is that "SixA/SixB" is an unclear naming scheme. It carries no meaning, and the doc comment has to explain it in parentheses.

I'll rename the arrays to `royaltyPerDay` and `royaltyPerDownload`, which matches the string resources already used for the chart titles. I'll also trim the doc comment, since it no longer needs to map opaque names to meanings. I considered extracting the repeated divide-with-fallback expressions into a helper, or reshaping the loop. I'm deliberately not doing that: I want a behaviour-neutral rename that is easy to review, and the existing comments about 1-based versus 0-based months and the 10000f fallback stay exactly where they are. The row ordering stays untouched too, including the row 0, row 2, row 1 argument order to `GestureChartView`. That ordering is easy to break by accident during a rename.

Both arrays are local to this method. I'm only touching the two declarations, the loop and the two constructor calls, and nothing else in the method refers to these names. A quick search of the class for any other `dataSix` usages is still worth doing, in case a similar naming pattern elsewhere deserves the same treatment. That would be a separate change. Since both arrays are local, no other files need to change.

The edge cases are unchanged, but the rename must not disturb them. These are the current-month divisor using `day`, the zero-download fallback (for example $5 with no downloads plots as 0.0005), and `daysInMonth[month+1]` indexing. In practice the main risk is a copy error, such as assigning a per-download value into the per-day array or swapping rows 1 and 2 in a constructor call. I'll re-read each assignment against its right-hand side to guard against that.

A test, if this is testable, should pin down the output values rather than the names. Feeding known monthly royalties and downloads for three years should give the same per-day and per-download arrays as before. That includes the partial current month and a zero-download month. The series should reach the charts in the same selected, two-years-ago, previous-year order. Since the logic sits inside an Activity, this probably means checking by hand that both graphs render identically before and after the rename.